In the thread that handles placing special items on the grid, three branches — the candy shelf, the security rat trap and the furniture plant — each look up the item's index under a local variable called `hack`. The name says nothing about what the value is, and it makes readers suspect a workaround where there is none. I'd like the variable to carry a name that says it is the shelf item's index. Placement behaviour, the price check, the cell checks and the messages should all stay exactly as they are.

Each of these three branches follows the same pattern. It clamps `offsetY` to the grid's row count. It then reads an integer from `ShelfLoader.getInstance().getIndexMap()` using a fixed key: "27_shelf_candy", "22_security_rat_trap" or "18_furniture_plant". That integer is used three ways: to fetch the `ShelfItem` from `getShelves()` and compare its `price` against `GameData.getProfit()`, and then, if the target cell passes every flag and `isBlocked` check, as the argument to `collectTile` and to `placeTile`. The local holding it is named `hack`, but nothing about its use is a hack. It is simply the shelf index for the item being placed.

The problem is readability, not behaviour. Anyone reading `collectTile(hack)` has to trace back to the assignment to find out what is being passed. The name also suggests the code is working around something, which could push a future maintainer to "fix" logic that is actually fine. `shelfIndex` describes the value at every point where it is used: as the key into the shelves list and as the tile id handed to the activity.

I considered pulling the repeated block into a shared helper that takes the index-map key. The three branches are close to identical, and doing so would remove a lot of duplication. I'm holding off on that for now. The branches share `mapPos`, `offsetY`, `context` and `showMessage`, and the candy branch carries a comment about price being checked before the cell. The shared state would need care to thread through a helper. Refactoring the structure would also mix a behaviour-risking change into what should be a pure rename. So I'm keeping the rename scoped to the identifier and nothing else.

Each `hack` is declared inside its own branch block, so renaming all three to `shelfIndex` cannot collide with anything. I still need to confirm that no other local named `shelfIndex` is already in scope in the enclosing method. If one exists, the compiler will reject the redeclaration, so the build will catch it either way. I also need to replace every use inside each block: the price lookup, `collectTile` and `placeTile`. A leftover `hack` reference would simply fail to compile, so nothing can silently keep the old name.

Everything else stays byte-for-byte the same. The `(Integer)` cast and the `(ShelfItem)` cast remain. The order of the six flag and blocked checks (flags 1, 16777216, 2, 4, 8, then `isBlocked`) is unchanged. The `message_cant_build` branch and the stray `GameActivity.getInstance();` statement after it also stay as they are; those belong to a separate cleanup. I'm keeping the comment in the candy branch about price winning over the blocked cell, because the rename doesn't touch that ordering and the comment stays accurate. No other files reference these locals, so nothing outside this class needs to change.

Since this is a rename, the existing behaviour is what a test should lock down for each of the three items. With enough profit and a free cell, the matching index should be passed to both `collectTile` and `placeTile` at the clamped `offsetY`. With enough profit and a cell carrying any of the checked flags or blocked, the can't-build message should appear and nothing should be placed. With too little profit, nothing should be placed even on a blocked cell. Those cases will confirm the rename left the flow intact.